The banner ad tracking does not line up with the event tracker's ad-show reporting. The calls that report a banner impression, and a banner that never got an impression, name their arguments in ways that probably don't match what that reporting method declares. Banner show events need to build and send the same ad type, unit id, statuses and consent flag as before.

In AdBannerManager, the impression callback calls sendAdsShow with OK for both statuses. The other path calls it with NOK for both, and only when isAdImpression is still false. Both calls pass named arguments: adType, adId, requestStatus, loadStatus and consentStatus. The other callers disagree on these names. InterstitialAdManager uses adsType, adUnitId, statusShow, finalStatus and googleConsent, and ApplovinAdManager uses statusBilling. So the names probably don't match the real signature. The Applovin calls already pass the first four values by position, and the last one is moving to requestAd there, so requestAd is most likely the declared name of the consent parameter.

I'll pass the ad type, unit id and the two statuses by position, as the Applovin calls do. I'll name only requestAd, because that is the one value whose meaning isn't clear from where it sits. The risk with positional arguments is the order. The two statuses must land in the slots sendAdsShow expects, so I still need to check its declaration. The canRequestAds check has to stay exactly as it is. The interstitial calls are being aligned in the same way, while the reward-tracking calls move to recordRewardEvent with renamed arguments. A test should show that each banner path sends BANNER, the unit id, the right OK or NOK pair, and a consent value that follows canRequestAds.